AuthVerifyApi and its sibling API singletons extend BaseConanApi without a type argument, so createService hands back a plain Object. Callers then have to cast the service themselves. The base class should know each API's concrete Service interface, so the service comes back typed with no caller casts.

Today AuthVerifyApi extends the raw BaseConanApi and overrides createService to return Object, built through RetrofitFactory.create with ServiceGenerator.Companion, the root URL, null and Service.class. Because the base class isn't parameterized, whatever it does with that service is untyped, and any caller reaching AuthVerifyApi.Service has to cast. The base class probably now takes a type parameter for the service. If so, this class should declare BaseConanApi<AuthVerifyApi.Service> and narrow createService's return type to Service. That is a legal covariant override either way.

The factory entry point I should use is RetrofitFactory.createService, the one CountryRegionApi already calls. It still yields something I have to cast to Service. The same treatment applies to QrCodeVerifyApi, SmsCodeVerifyApi, TokenLoginApi, DeviceManageApi, UserPointApi and MatchProfileApi, so the APIs stay uniform. CountryRegionApi's suspend method also needs a real kotlin Continuation parameter, and DeviceManageApi needs kotlin.Unit. A compile check plus a test that createService returns a Service instance for a given root URL should pin this down.